The photo help screen's thumbnails have nowhere shared to render an image from its URI string. The help screen code now needs a composable it can call with a URI and a modifier, which shows the photo cropped to fill the given bounds. Without it, picked photos can't be previewed consistently.

DisplayFormatter currently holds shared display helpers for the cards, such as statusBadge, which wraps SummaryBadge. Nothing in it draws an image, even though the thumbnail code on the photo help screen (HelpImageItemContent and its delete action working from image.previewUri) deals in photos addressed by URI strings. I want one small composable, ImagePreview(uri, modifier), next to the other formatters. Call sites then don't each repeat the painter and scaling setup.

I load through Coil's rememberAsyncImagePainter so the URI string is resolved asynchronously and remembered across recompositions. I use ContentScale.Crop because a thumbnail should fill its box rather than letterbox. The content description is null because the image is decorative next to its delete control. The caller's modifier decides the size and shape. The call sites still need a look to make sure they pass a sized modifier, since with no explicit size the image may have no useful bounds. A test should check that a valid URI renders a cropped image inside the given bounds, and that an invalid URI doesn't crash.